Opening read information in the conversation details screen can crash when the read-information load finishes without a response, for example after a network failure. Instead of crashing, the screen should just skip the access-status checks and carry on.

When the read-information command completes, the handler bails out if the command or the activity is null. It then calls getResponse().getStatus() twice, checking for status 4 (access denied) and status 6 (access unavailable), and shows the matching access dialog. Nothing checks that getResponse() is non-null. If the command ends with no response, probably on a failed or aborted request, the first status check throws a NullPointerException. The code after these checks still needs a look, because it may also assume a response exists.

The smallest fix is to guard each status comparison with a null check on getResponse(). A null response then matches neither case, so no dialog appears and the method falls through to whatever follows. I could instead return early when the response is null. That would change what happens after the checks, and I haven't confirmed that downstream code never handles a missing response on its own, so I'm keeping the guard inside each condition. A test should give the handler a command with a null response and assert that it neither crashes nor shows a dialog. It should also check that statuses 4 and 6 still show their messages.